The live-view quality pickers and the live fragment still talk to the view model through Java-style setter calls such as setStreamResolution(...), setNowVideoResolution(...) and setLightModeType(...). Elsewhere the same values are already written as plain Kotlin property assignments, for example viewMode.nowVideoResolution = nowVideoQuality in the fragment. Having both styles in one code base for the same state is confusing. It also makes it harder to see where stream resolution and current quality are changed. I want every call site to use Kotlin property syntax, with no change to behaviour.

In this quality popup listener, each branch writes two pieces of view-model state: the requested stream resolution, and the current video resolution that is passed on before startLive(). Today it does this with setStreamResolution(...) and setNowVideoResolution(...). The Ultra HD early-return path does it, the AI HD branch does it when it falls back through LiveStreamResolutionPolicy.streamResolutionForQuality, the plain high and middle branches do it, and so does the shared tail that restarts the stream after every pick. The sibling Single, Three and Five listeners and the double-live fragment follow the same pattern.

The cause is only stylistic. The view model exposes these as Kotlin properties, and the fragment already assigns nowVideoResolution directly in one place. So the setter form is really the property's generated setter being called by hand. Calling setX(v) and assigning x = v compile to the same thing for a Java getter and setter pair, which Kotlin sees as a property; an ordinary Kotlin var cannot be set through setX(v) from Kotlin at all. I still need to check that streamResolution, nowVideoResolution and lightModeType are plain getter and setter pairs. If any of them has a custom setter with side effects, those effects still run under assignment, so the result is the same either way. If one is a method with no matching property, assignment syntax would not compile, and the build would catch that.

I am rewriting the call sites rather than adding wrapper functions or keeping both forms. Wrappers would only keep the duplication alive. Property assignment is what the fragment code already uses. I keep the order of the statements exactly as it is: stream resolution and nowVideoQuality in the order each branch has them, then the labels, popupMenu.dismiss(), nowVideoResolution, and last startLive(). The comments say the final quality, including any fallback, is handed over just before the restart, so that order matters.

This has to cover every caller. That means this listener, SingleVideoQualityItemListener, ThreeVideoQualityItemListener, FiveVideoQualityItemListener, and DoubleLiveFragment, where the light-mode observer and the quality initialisation and normalisation paths make the same kind of setter calls. Other files probably use the setters too, so a project-wide search for setStreamResolution, setNowVideoResolution and setLightModeType is needed. Any Java callers would keep the setter form, since that is how Java sees Kotlin properties.

Nothing about behaviour should move, so tests should pin down the current behaviour, not anything new. For each menu choice (Ultra HD, AI HD, HD, SD, with and without AI support), the view model should end with the expected streamResolution and nowVideoResolution before startLive() is called. The AI HD fallback path in particular should still end on the resolution that streamResolutionForQuality gives for the rolled-back quality.